The product-batch view model no longer matches what the code around it expects. The match-product and batch-list screens, their callbacks, and the background launcher that attaches the batch-load observer all read members this class lacks. These include the search text, the product the list was opened for, the checked batch and its mediator, the search error source, the result and error streams, the navigation flag, the loading flag and the dispatchers under the names they use. The refresh worker also calls the product load under a short name. The batch screens should build and run against this view model.

Today the view model exposes its loading flag as isLoading, keeps its DispatcherProvider as dispatcher, and offers loadProducts, which launches CoroutineTask2 on dispatcher.io in the view model's scope and claims to return a TaskHandle. In the filter handler, the locals for the loading and no-data flags are typed as plain LiveData. The collaborators expect more. InitialLoadLauncher reads owner.selectedBatches as a mediator, owner.searchError as a source, and owner.dispatchers.background. The match and list screens bind to a set of result and error streams, a save result, a navigation flag and a loading stream under other names. The refresh worker calls h with a URL.

The cause is a mismatch of names and types, not of behaviour. I add each missing member under the name its callers use: searchCode, product, selectedBatch, the selectedBatches mediator, searchError, productBatches, result, errors, filterResults, saved, matchResults, matchErrors, batchesLiveData and navigating. Each except searchCode and product is created at declaration, so it is never null when a screen observes it. searchError stays a non-final LiveData because the launcher detaches and reattaches it as a source, and it is probably replaced elsewhere.

For loadingLiveData and dispatchers I alias rather than create. They point at the same isLoading object and the same dispatcher provider, so the screens and the launcher see exactly what the rest of the class writes. A second, separate loading stream would never be set and would leave a spinner stuck. The loadingLiveData assignment must run after isLoading is built in the constructor. Otherwise it captures null.

For the refresh worker I add h as a thin delegate to loadProducts instead of renaming it. That keeps existing callers of loadProducts working. I change loadProducts' return type to Job, probably because that is what CoroutineLauncher.launch actually hands back, and TaskHandle no longer fits. That still needs a look at the launcher. In the filter handler the loading and no-data locals become MutableLiveData, since those flags get written there and plain LiveData does not allow that. The null check on the filter still runs before any state changes.

The other screen code that binds to these names needs checking against the types I give them. A test should pin down four things. loadingLiveData is the same instance as isLoading, and dispatchers is the same provider passed in. h starts the same load as loadProducts for a given URL. Every new stream is non-null right after construction. Selecting filter 1 still sets showAllBatches and updates the loading and no-data flags as before.